The product loaders still issue their network requests through the old `remote.Observable` wrapper, started with `subscribe`. The API layer is moving to Retrofit, so `App.api` methods such as `getCategoryPosts` and `getCategoryPage` are meant to return Retrofit calls. The category loader should run its search, page-load and refresh requests as Retrofit calls instead. It should keep the same endpoints, arguments, mappers and cancellation handling, so callbacks get the same results. This matters because the loaders and the API interface have to agree on one request type for the app to build.

At present each request in `CategoryProductLoader` follows the same pattern. It cleans up or cancels any pending request. It asks `App.api` for an `Observable<List<Post>>` and subscribes a data source to it. The search path uses `getCategoryPosts(searchQuery, cartId, categoryId, querySessionId, true)` with a `PagingDataSource` and a mode-0 `ProductEventListener`. The page path uses `getCategoryPage(cartId, afterId, categoryId)`. The refresh path calls `getCategoryPosts` with a null query, and `afterId` goes where search passes the session id. In every case the handle is passed into the data source and also started.

Since the API is switching to Retrofit, these methods probably return `Call<List<Post>>` now. The simplest change that fits is to change the local type and import to `retrofit2.Call` and start each request with `enqueue` instead of `subscribe`. Everything else stays as it is: the endpoints, argument order, mappers, listener and the fields `pendingSearch`, `pendingLoad` and `pendingRefresh`. I will not wrap the `Call` back into an Observable, because the sibling loaders (filtered, paged, search-result) and `BaseProductLoader` are switching to `enqueue` the same way. I will keep the local variable name `observable` to keep the change small, even though it now names a Call.

This only works if `DataSource` and `PagingDataSource` accept a `Call` and act as Retrofit callbacks, and if their `cancel`/`cleanup` reach `Call.cancel`. I still need to check those classes. A Retrofit call can be enqueued only once, so any retry inside the data sources would need `clone()`. That needs a look too. A test should check that each loader method calls the expected API method with the same arguments as before. It should also check that starting a new request cancels or cleans up the earlier one, and that the results reach the callback through the right mapper.